Backend requests don't say who the signed-in user is. They carry only the app version and, for playback reports, the owning account. As a result, user-specific calls such as fetching the current user or posting payments cannot be tied to the signed-in account. Every backend call should identify the signed-in user, and calls should go out without that identity once the user signs out.

Today the shared `backendClient` in `NetworkModule` has one interceptor that stamps `APP_VERSION_HEADER` with the build's version name. When the request has a `PlaybackReportRequestOwner`, it also adds `PLAYBACK_OWNER_HEADER` with that owner's accountId. Nothing names the signed-in user, so the backend can't resolve "me" for user endpoints. The session lives in `AWSRepo`. I'm giving it a small accessor that returns the access token only while the session is signed in, and null otherwise. That way sign-out stops sending the token without any extra bookkeeping.

I'm adding the header in the same interceptor instead of a second one, so every backend call gets it in one place. When there is no token I omit the header rather than sending an empty bearer value. For tests, the stub backend needs the API and reporting base URLs set. A `UserRepo` test should pin down that a signed-in user is fetched with the right email and id, and that `getUser` fails after sign-out. The wrong-password login-attempt assertion probably belongs in that suite too.